In the admin products list, items whose status is neither 1 (awaiting check) nor 2 (adjustable) can wrongly show an "awaiting check" or "adjust" label left over from a recycled row. Those items should show neither label.

In the bind method of AdminProductsAdapter, the `when(item.status)` block sets visibility only for statuses 1 and 2. Status 1 shows `tv_to_be_checked`, status 2 hides it and shows `tv_adjust`. Any other status touches neither view. Rows are recycled, so a row that last held a status 1 or 2 item keeps its label when it is rebound to an item with some other status. The comment above the block even says this outright. The fix is to give that `when` an else branch that hides both `tv_to_be_checked` and `tv_adjust`. I also update the comment so it says other statuses hide both labels.

I could reset both views to hidden before the `when` runs. But then each bind makes extra visibility calls, and the three cases are easier to read when they sit side by side. Statuses 1 and 2 behave exactly as before. A test should bind a status 1 or 2 item, then rebind the same holder with, say, status 0 or 3, and check that both labels end up hidden.